The int list's backing field, the protobuf list's modifiability check and the message-merge helper all carry single-letter names (b, C, b). Tests and callers read as puzzles: nobody can tell that list.b.length means capacity or that Internal.b merges two messages. Give these public members descriptive names so that the list internals, the immutability check and the merge helper can be understood and used without tracing their bodies. Behaviour stays exactly as it is.

IntArrayList keeps its elements in a public int[] b. Several methods copy it into a local named array before working on it. ProtobufList declares its modifiability query as C(). Internal's static helper b(destination, source) merges source into a builder of destination and returns the built message. I am renaming the field to array, the query to isModifiable and the helper to mergeMessage. A field named array clashes with those locals, so I drop the local copies and let the methods use the field directly. That is safe in addInt and addAll because the local was only read before any reassignment. In add(index, value), System.arraycopy(array, 0, ...) in the growth branch now reads the field, which still holds the old array at that point. While I am here, I write the growth size inline as ((currentSize * 3) / 2) + 1 and build the index message with plain string concatenation in place of the unclear helper calls. I expect both to keep the same values and text, but that still needs a check.

Every implementer of ProtobufList needs the new method name, and every caller of Internal.b and every reader of .b on IntArrayList needs updating. Other list classes probably need a look too. In the test, I pin down the capacities, 10 growing to 16 and the copy at 8, through array.length. I also check that isModifiable() is false after makeImmutable, and that mergeMessage still rejects a mismatched source type with IllegalArgumentException.